The artist info screen refers to its layout, strings and text colour by raw integer resource ids instead of named R references. Those numbers are meaningless to a reader and silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. We want the loading text, the retry message, the empty-area placeholder, the style text colour and the inflated layout to be referenced by name, matching the other fragments being cleaned up alongside it.

Right now ArtistInfoFragment calls statusView.setText(2131624134) in showLoading. It builds its retry message from getString(2131624132) and getString(2131623955). It falls back to getString(2131624217) when the area is empty and colours style labels with getColor(2131034113). It inflates 2131361848 in initContentView. Those literals are aapt-assigned ids, and nothing stops them drifting when resources are added or reordered. The code already uses R.id lookups a few lines later, so the file is inconsistent as it stands.

I'll swap each literal for its named reference. That gives R.string.loading and the load_flase/agenload pair for the retry text. The area fallback becomes R.string.null_info, the colour becomes R.color.artist_info_detail_color, and the layout becomes R.layout.f_artist_info. AlbumInfoFragment maps the same three numbers for loading and retry to those exact names, so I'm consistent with it. The misspelled "load_flase" is the actual resource name, so I keep it rather than renaming a shared string here. I'm not touching the behaviour: visibility toggles, the ", " separator in the retry message, and the 15sp text size all stay as they are. The only thing that could change what users see is picking the wrong name. I need to check every mapping against the resource files, not just trust the numbers.

Once this is done, a quick check is that the fragment still compiles against the regenerated R class. A UI test should pin down three things. Showing the loading state displays the loading string. The retry state shows the two strings joined by a comma. An artist with an empty area shows the null-info placeholder.